When the Qiyu customer-service SDK asks the app to request a permission, the app should answer it. Today the SDK's event hook points at an unrelated, unclear object, so those requests are probably not handled properly. Customer-service features that need permissions should work.

In QiyuOptionsHolder I build YSFOptions with bot and shop listeners and an SDKEvents object. Its eventProcessFactory is assigned androidx.constraintlayout.core.state.f_2.d. That is a static field on a layout-library class with an unclear name, and nothing ties it to Qiyu events. Whatever it yields, it is not the app's own permission handler. So when the SDK asks its factory for an event processor, the app's permission logic is probably never reached.

I am replacing that reference with a lambda that takes the eventType and returns a new RequestPermissionEvent, importing it from our qiyu.event package. A short comment says the permission request is the one SDK event the app handles. The lambda ignores eventType, so every type gets the permission processor. That is only correct if the SDK asks the factory for nothing else. I still need to check that against the SDK, and check on eventType if other types can arrive. RequestPermissionEvent itself must exist with the processor contract the SDK expects.

A test should build the options, take sdkEvents.eventProcessFactory, and assert that asking it for the permission event type returns a RequestPermissionEvent. It should also confirm that options.sdkEvents is set on the built options.